The model class behind every campaign is called Receipt, even though it holds campaign data: description, image, status, analytics and the owning business page. That name misleads anyone reading the fragments, view models, DAO and cache code. Rename the type to match what it represents, so campaign code reads as campaign code, with no change in behaviour.

Right now CampaignDetailFragment stores its `campaign` field as a Receipt. Its newInstance-style factory takes a Receipt, and loadArguments casts the "campaign" serializable argument back to Receipt. CampaignFragment2 has the same pattern. The name is simply wrong for what the class carries. DocumentMapper.campaignFromDocument builds one from a Firestore campaign document. The DAO comment even has to explain that receipts are stored as Campaign rows.

I'll rename the class itself to Campaign and update every reference, not add a typealias or wrapper. An alias would leave two names for one concept. Because the class is Serializable and the bundles use putSerializable, the fragments' casts must change in step with the rename, or the cast in loadArguments fails at compile time. CampaignDao, PageViewModel, TicketViewModel, the list and create-ticket factories, DocumentMapper and the tests all need the new type. The stale comments in BusinessPage and CampaignDao need fixing too, since the campaign holds its page as "page". Existing tests such as CampaignCacheTest and the PageContainerActivityTest campaign assertions should still pass unchanged apart from the type name.